Several test classes each build their own bare quote object, a Rating with an id and a category. WalletsTest has a private rating(int id) with the category fixed at 101. GameTest has quote(int id) using SHARES. AlertsTest has rating(category, id) that also fills in names and a value. C2dmTest and TabletScreensTest assign the fields inline. The copies differ slightly, and a reader has to check each one to know what it produces. I want one shared way for every test to name a quote by its category and id, so these near-duplicates go away.

Today WalletsTest has a private rating(int id). It creates a Rating, sets its id, and sets a RatingsCategory with id 101. Every call site relies on 101 without ever saying so. GameTest has the same shape under the name quote(int id), with category SHARES. C2dmTest and TabletScreensTest set alert.rating field by field to 1002 and 101. AlertsTest has a rating(category, id) that also sets shortName, name and value. All of these build the same thing: a quote identified the way the app's requests name it, by its own number plus its category's.

The natural home is AppHarness, which all these tests extend. I'll add a public static rating(int category, int id) there. Taking the category explicitly, rather than defaulting it to 101, keeps GameTest's SHARES and AlertsTest's 301 expressible through the same helper. It also makes the 101 visible at each WalletsTest call. So rating(quote) becomes rating(101, quote), and the literal ids 1001 and 1002 get 101 in front.

AlertsTest is the awkward case. Its private rating(category, id) has the same signature as the new inherited one but does more. Keeping that name would not compile, since a private static method cannot hide the public static helper the harness declares. I'll rename it to listedRating, have it call the shared rating, and then add the display fields. Its callers switch to listedRating so they still get the names and the value of 10 they depend on.

After that, the RatingsCategory imports are unused in WalletsTest, GameTest, C2dmTest, TabletScreensTest and AlertsTest. The Rating imports are unused in GameTest, C2dmTest and TabletScreensTest, so those go. WalletsTest and AlertsTest still declare Rating locals, so they keep that import. No new test is needed: the existing ones have to pass unchanged. The things to check are that every converted call keeps the category it had before (101 in WalletsTest, SHARES in GameTest) and that AlertsTest callers still see the listed names and value.